Several screens, including the quick eligibility check, refer to layouts, strings and view ids by raw integer values instead of by resource name. Nobody can tell from reading the code which message, layout or container is meant. Any change to the generated resource table can also quietly point these calls at the wrong resource or at none. I want every such reference to go through the named resources, with the same runtime behaviour: the same layout inflated, the same error texts, the same loading message and the same snackbar anchor. The code should then be readable and hold up when resources are added or reordered.

In this fragment, onCreateView inflates its layout from an integer literal. validateInputs picks its three error messages with numeric getString ids. The onError path and the tracking/error helper find the snackbar anchor with a numeric findViewById. The state spinner listener formats a "not allowed" message from a numeric id, and the progress dialog gets its text the same way. None of these numbers says what it points to. The values are baked in rather than taken from the generated resource class, so adding, removing or renaming any resource in the module can shift the ids and quietly mismatch them. The result would be a wrong string on screen, a null anchor view or an inflation crash, and the compiler would catch none of it.

The fix is to replace each literal with its symbolic R reference: R.layout.eligibility_check, R.string.quick_check_missing_error, quick_check_dob_error, quick_check_state_error, state_not_allowed, please_wait_loading, and R.id.containerLayout. I am not adding a constants holder or a lookup helper. Those would only move the magic numbers somewhere else, and R already gives compile-time checking. The same numeric id recurs across files; please_wait_loading and containerLayout show up in other fragments and helpers. So I am treating this as one sweep over every affected screen, not a fix to just this fragment. Some of those files need an explicit import of com.app.dream11Pro.R. This file probably needs a look to confirm that R resolves to that package and not some other one.

Behaviour should not change at all. The validation branches keep the same order and conditions. The empty stateCode case and the "0" case both still map to the state error message. The formatted state message still takes myState.getName() as its single argument. The snackbar and showError calls still get the same container. For each literal I need to confirm that the name I choose resolves to the value the literal had in the current build. If a name exists but has a different value, that means the literal was already stale, and it needs a closer look rather than a silent swap.

A test should inflate the fragment and check that the containerLayout view is non-null. It should drive validateInputs with an empty date of birth, an empty state, a "0" state and both missing, and check that each displayed message matches the named string resource. Another check should confirm the progress dialog shows the please_wait_loading text. Comparing the resolved R values against the old literals in the current build would catch any naming mismatch.